In the comment sheet, the results of a send or page-load request can land after the user has closed that sheet and opened a different one. A late send reload, a late page of comments, or the loading reset then touches the new sheet's list, page and footer. Each response should affect only the sheet that made the request. Stale results from an earlier sheet should be ignored, so the current sheet's comments and paging stay correct.

Right now CommentSheetController keeps one `bottomSheet` field, and the send and page-load callbacks read controller state whenever they happen to run. In the send path, handleResult shows the server message and, when the code is 200, reloads from page 1. In the load path, onFinish always sets `loading = false`, and handleResult updates the list, page and footer. Say a sheet is dismissed and another is shown (which probably reassigns `bottomSheet`) while a request is still out. The old response then reloads or appends into the new sheet's list. Its onFinish can also clear `loading` while the new sheet's own request is still pending, and that lets the scroll listener start a duplicate page.

I'll capture the current `bottomSheet` in a final local when each request starts. When the response comes back, I compare it by identity with the field. That is lighter than keeping a disposable per sheet and cancelling on dismiss, and it keeps the existing observer structure. For a send, the toast still shows, because the user did send something, but the reload only happens when the sheet is unchanged. For a load, both the result handling and the `loading` reset are skipped if the sheet has changed. A test should open sheet A, start a load, switch to sheet B with its own load pending, and then deliver A's response. B's list and `loading` flag should stay untouched.